Several requests in the SDK (game data, player data, daily bonus, splash screen, and the game-state calls) each carry their own hand-written response listener. Every one of them repeats the same check for a failed request, which DataSender signals by handing back a response with no name, before reporting an error. The copies are long and easy to get subtly wrong when a new request is added. The failure detection should live in one place so that each request only says which error to report. Behaviour must stay exactly the same, including which callback receives each error code.

Today each of these request paths builds an anonymous EventActionListener whose onResponse looks at responseEvent.getName(). A null name means the request failed, because DataSender hands on a nameless response in that case. Four sites use `getName() == null` to guard a single error call: requestGameData reports GameDataLoadFailed, requestPlayerData reports PlayerDataLoadFailed, requestDailyBonus reports DailyBonusServerError, and requestSplashScreen reports SplashScreenServerError. gameStateFailureListener does the same thing inverted: it returns early on a non-null name, then prefers the passed-in OnGameStateListener and otherwise falls back to gameStateCallbacks. Logically these five are one pattern with different actions.

There is no bug here, just duplication. The one thing that really matters, how a failed request is recognised, is copied five times. If that signal ever changes, or a new request is written with the check reversed, nothing flags it. I want that rule written once, next to sendEvent, with a comment explaining where the null name comes from.

I plan a small private helper that takes a Runnable and returns an EventActionListener. The listener runs the Runnable only when the response name is null. I prefer this over making each call site a lambda of EventActionListener itself. I'm not sure EventActionListener is a functional interface, and even if it were, each lambda would still repeat the null check, which is exactly what I want gone. Keeping the anonymous class inside the helper leaves EventActionListener's shape untouched. The call sites become one-liners passing a lambda for the error action. This does rely on lambda support in the build's Java source level, which I should confirm before committing.

gameStateFailureListener stays as a named method, since callers pass it a listener and an error code. Its body just delegates to the helper, and the lambda keeps the same listener-first, callbacks-second order. The errorCode and listener parameters are already final, so capturing them is fine. Anything a lambda captures from fields, such as gameDataCallbacks, is read when the lambda runs, not when it is created. The anonymous classes also read the field at response time, so the timing is unchanged.

The inverted guard in the game-state listener is equivalent to the positive check: a non-null name did nothing before and does nothing now. No public signature changes, and the processing paths for successful responses (processDailyBonusResponse, processSplashScreenResponse and the data handlers) are separate and unaffected. I should grep for any other anonymous listeners with the same `getName() == null` shape that I haven't touched, and convert them too if they match exactly.

A test should pin down both branches for each request. A response with a null name must call the matching error callback exactly once with the right ErrorCodes value. A response with a non-null name must call no error callback. For the game-state listener, a test should check that the explicit listener gets the error when given, and that gameStateCallbacks is used only when that listener is null.